In the credit card auto-complete field, the brand icon next to the text is not hidden when the selection changes. Clearing the field or picking an item with no icon still shows the previous card brand's icon. The icon should appear only while the current item actually has one.

Right now the item-selection handling in CreditCardAutoCompleteTextView does a few things. When the selection is cleared, it resets the text with setText("", false) so the drop-down isn't refiltered. When an index in 0 until count is picked, it stores currentPosition and currentValue and sets the text. Only later, for a brand item whose text is replaced by an icon, does it load item.iconUrl into iconImageView through O1_2.D, which is a helper whose naming is unclear. Nothing ever changes the image view's visibility. Once an icon has been loaded it stays on screen, even after the field is cleared or a non-brand item is chosen.

I'll make visibility follow the same flow. In the clear branch, iconImageView is set to GONE. In the selection branch it is also set to GONE right after setText, and it is set to VISIBLE only inside the iconImageView?.let block, just before the icon loads. I chose GONE over INVISIBLE so the hidden icon doesn't reserve layout space. The null-safe calls cover the case where the view has no iconImageView. A test should check three things: the icon is visible after selecting a brand item, it is hidden after clearing, and it is hidden after switching to an item that has no icon.